On the playback screen the bars, the calendars and the time rulers do not agree with each other. Several parts of the screen keep showing their start values: the date heading, the ruler's position and zoom, the play state, the checked recording types and the picked day. The next-day button is never enabled. The month calendar loses the picked day when the user pages to another month and back. After the user picks a day with nothing to play, the previous time stays on screen. Every part of the screen should show the same picked date, time, zoom, play state and filters.

PlayBackControlViewModel holds the same state twice under different names, because different views bind to different names. Some pairs are kept in step by hand. selectDay and the month step set both date and currentTimestamp, showTypes sets dailyItems next to timingItems, and showRecordedDays sets currentSelectDate next to days. Many other pairs are never written at all: playbackDate, dayInfo, playbackProgress, playbackZoom, playbackState, isHidePlayBack, isNextDayBtnEnable, nextDayEnabled, firstChecked and secondChecked. Any binding that reads those names sees only its initial value, which explains the stale heading, ruler, checkboxes and next-day button.

The code suggests one fix: copy every write into the twin field, the way currentTimestamp.set already does. I don't trust that approach, because it has already drifted. Instead I make each secondary name refer to the same observable instance as its primary field. Examples are currentTimestamp = date, playbackDate = title, dayInfo = tmpSelectDate, playbackProgress = mCurrentTime, playbackZoom = mZoomRatio, playbackState = isOnPlayingState, isHidePlayBack = todayHidden, isNextDayBtnEnable = nextDayEnabled, and dailyItems and firstChecked = timingItems, secondChecked = motionItems. One set() then notifies every binding, whatever name it uses. The existing layouts keep working without renames, and the manual double writes can go. Renaming everything in the layouts would also work, but it touches far more files for no gain.

calibration currently has type Pair<Integer, Integer> and nothing sets it. I alias it to dateRange, which changes its type to the pair of range lists. Every layout or binding adapter that reads calibration still needs a look, to confirm it accepts that type. Order matters in the field declarations: a secondary field must be declared after its primary. So dayInfo moves below tmpSelectDate, isHidePlayBack below todayHidden, and isNextDayBtnEnable below nextDayEnabled.

Some state still needs actual logic. In selectDay, nextDayEnabled should be true only when the picked day is not today and is before now. picked is cleared before its date is set, so it sits at the start of its day. That means yesterday counts as before now, and a future day does not, so the button stays disabled for today and for later days. In init, I seed tmpSelectDate with today, so the calendar bound to dayInfo marks today from the start. This only happens when init gets past its early return, which happens when repository is already set or device is null; in those cases nothing is seeded. In showPlaybackTime, when the channel is negative, I clear playbackTime along with the ranges, so no old time is left on screen. I also change two defaults. playbackEnabled starts true. isNextWeekView starts true, and the fragment's calendar toggle now keeps it in step with the calendar's visibility; I should check that true matches the calendar's visibility when the screen opens.

MonthDateView also needs changes. setSelectedMonth resets selectedDay to 0, and drawing compares only the day number. Paging months therefore either loses the selection or circles the same day number in every month. I plan to keep the picked day's year and month along with the day, and to compare all three when drawing. A tap should go through setSelectedDayInfo so that all three are set together.

Tests should check the following. After a title set, playbackDate returns the same value, and this pattern holds for each aliased pair. selectDay on yesterday enables nextDayEnabled and isNextDayBtnEnable. Selecting today or a future day leaves them disabled, and selecting today makes isHidePlayBack true. showTypes is reflected in firstChecked, secondChecked and dailyItems. A parameter with a negative channel clears playbackTime and empties dateRange. In MonthDateView, the picked day stays marked after paging away and back, and it is not marked in the other months.